The order detail screen starts a new worker thread for each order action: loading order info, changing order status, removing an order and submitting a rating. Each of these threads sets up a message looper and never shuts it down. The looper's message queue should be released when it is not needed, so repeated use does not pile up idle loopers.

In OrderDetailActivity_New, four worker threads each call Looper.prepare() at the top of run(). Their bodies call OrderDataApi.orderClientInfo, orderStatuUpdateForCustomer_New, orderRemove and orderScoreChange. Nothing in those threads ever calls quit on the looper. I don't see a matching Looper.loop() either, so the queue is set up and then left alone. The prepare call is probably there so code inside the thread that expects a looper, such as a Handler or Toast, does not throw. Simply deleting it risks that failure, and calling loop() would block the thread for good.

So I keep prepare and call Looper.myLooper().quit() right after it in all four threads. The thread keeps its Looper, so anything that only checks for one still works, but the queue is marked as quitting. The risk is anything that posts work to this thread's own looper, because it would now be dropped. I still need to check each try body for that. A test should show each action still completes and sends its result message as before.